The video playback module does not build. The playback controller calls its player through explicit setter and getter methods (setting the name, toggling play-on-prepare, reading the surface), and the player does not expose them that way. Other code also reaches into the controller with property syntax that does not match how the controller declares its methods. The screen callback also cannot be passed as a lambda. I want the controller and its callers to compile and behave as before: naming the player, deferring playback until prepared, and blanking the screen should keep working.

The controller forwards to `lkPlayer` with Java-style accessor calls. The constructor passes `name` through `setName`. The TextureView constructor and `addPlayView` call `setPlayOnPrepare(false)`. `getSurface()` and `clearScreen()` read the surface through `getMSurface()`. `play()` renames the player from `ipAddr[0]`. The player's class probably exposes `name`, `playOnPrepare` and `mSurface` as Kotlin properties, not as methods callable by those names, so these calls no longer resolve. I switch each one to property access: assign `lkPlayer.name`, assign `lkPlayer.playOnPrepare`, and read `lkPlayer.mSurface`. What the controller does stays the same.

The controller itself keeps plain functions: `setPlayOnPrepare`, `getView`, `getGroupId` and probably `setRecvBuffSize`. Because they are Kotlin functions and not properties, callers cannot use property syntax on them. The device info code has to change with this file, calling `setPlayOnPrepare(true)`, `setRecvBuffSize(...)`, `getView()` and `getGroupId()` explicitly. I could turn the controller's methods into properties instead, but other callers use the function form, so I leave the controller's surface alone. I make `ScreenCallback` a `fun interface` so Kotlin callers can pass a lambda. Its single `invoke(bp, groupId)` method allows that, and existing object implementations still work.

In `clearScreen()` the surface is read twice, once for the null check and once for the call. A surface released between the two reads is covered because `WindowSurface.setSurfaceBlack` returns early on a null or invalid surface. A test should check a few things. Constructing with a TextureView must leave the player's `playOnPrepare` false. `setPlayOnPrepare(true)` must reach the player. `play()` must set the player name to the first `ipAddr` byte as a string. `clearScreen()` must not throw when no surface exists.